Scheduled Wi-Fi switching on the settings screen sometimes does nothing at the saved time. The refresh loop runs about once a second, but each tick drifts a little past a second. Over time a tick can skip the exact start of the minute, and then the on or off rule never fires. Each enabled rule should switch Wi-Fi once at the start of its saved minute, every time, despite the drift. The refresh loop should also stop when the screen is destroyed instead of running on after it.

Right now checkSchedule reads the hour, minute and second from a Calendar. For each rule whose flag is "1", it calls enableWifi or disableWifi only when the hour and minute match the saved time and current_second is exactly 0. The loop reposts itself every refreshIntervalMs, which is 1000L, and the doc comment on that field says it must stay at or below one second for this reason. The requirement is too strict, though. A post never lands exactly a second later; it lands a bit late, and the lateness builds up. When it builds up enough, one tick falls in second 59 and the next in second 1, and second 0 is never seen. In that minute the rule does not fire.

I don't want to widen the check to "second is 0 or 1". That only moves the problem, and a larger drift would still skip it. The question I really need answered is whether this tick is the first one of a new minute. I can answer it by remembering the second of the previous tick in a field, lastTickSecond, which starts at -1. When the current second is not above the last one, the clock has wrapped into a new minute. I compute minuteStarted once, before the rule checks, update lastTickSecond, and use minuteStarted in place of current_second == 0 for both rules. This holds for any interval below a minute. So the comment on refreshIntervalMs changes to "below a minute", and the doc comment on checkSchedule should describe the first tick in the saved minute.

There are some edge cases. On the very first tick lastTickSecond is -1, so minuteStarted is false. If the screen opens partway through the saved minute, nothing fires until the next matching minute, which fits "at the start of the minute". When both rules share a time, enableWifi still runs before disableWifi, so the last request is still off. The loop keeps ticking in the background so the rules keep working, but nothing ever removes refreshTask. In onDestroy, after destroying adView and before super, I remove refreshTask from refreshHandler behind a null check, because the handler may not exist yet. The Wi-Fi settings activity probably has the same second-0 check and should get the same treatment.

A test should feed checkSchedule a sequence of times. Ticks at second 59 and then second 1 of the saved minute should switch Wi-Fi exactly once. Ticks at seconds 59, 0, 1 and 2 should also switch it once. A lone first tick inside the saved minute should not switch it. After destroy, no further ticks should run.